The Friday-silence scheduling service still follows an older pattern that the other notification services (Fajr, pre-adhan, post-adhan, adhan) are moving away from. It uses its own city lookup, schedule call and enqueue call, all with unclear names. It should follow the same conventions as its siblings so the set stays consistent and keeps building as the shared base and repository APIs change.

At present, onHandleWork reads the city through cityRepository.cityFlow and two flow operators with unclear names, o and p. It computes the next silence with an extension call on city.prayerDays and enqueues via scheduleService. The sibling services are all switching to prayerRepository.getCurrentCity().filterNotNull().first(), to free-function schedule helpers that take the prayer days as the first argument, and to enqueueService. This service therefore needs the same updates: new flow imports, the repository call, a call to nextFridaySilence(city.prayerDays, LocalDateTime.now()), and enqueueService with job id 1903. I am not adding the `!!` that the pre- and post-adhan services use, because nextFridaySilence's return type probably still needs a check to confirm whether it is nullable.

One edge case: filterNotNull().first() suspends inside runBlocking until a city appears, so the worker thread stays blocked while it waits. This matches the siblings. The try/catch still only logs failures. I also need to confirm that BaseSetFridaySilenceService exposes prayerRepository and enqueueService. A test should pin down two things: the service waits for a non-null city, and it passes the computed timestamp to alarmScheduler.setNextFridaySilence.